When I switch the column dimension in a variance analysis and I have no permission on any member in that column, the switch fails. It should instead fall back to the dimension's default member, which is the one whose number matches the dimension, so the page still builds.

Today the column-switch code in SwitchColDimensionCommand looks through colCellDimMembers for the first member that is not marked no-permission. If it finds one, it stores that member's number in originColDimMember. The add to originColDimension happens outside that `isPresent` check, so it runs even when no member qualified. It then calls Member.loadFormCache on whatever getModelCacheHelper().getMember returns for a stale or empty originColDimMember. That probably yields a bad or null member. It also leaves originColDimension non-empty, so the later fallback never runs. That fallback, for an empty member list, picks the member whose number matches the dimension.

The fix is to move the add inside the `isPresent` branch. With no permitted member, the list stays empty and the existing default-member fallback takes over. I prefer this to adding a separate null check on the cache lookup, because the fallback already expresses the intended behaviour. A test should restrict the user to explicit member permissions that exclude the column's cells, then call switchColDimension on Version. It should check that page_budgetperiod resolves (to 300) with no error in the output.